Saving a push subscription from the subscribe form gives no sign that anything is happening while the server request runs, and the user cannot abort it. The commuter alarm form also cannot reuse the subscribe form's type and repeat buttons. Saving should show a progress dialog, and cancelling that dialog should stop the request. A failure should still show the push error dialog and keep the form open. Success should close the form and notify the screen that opened it. The commuter alarm form's type button should open the monitor flags screen, and its repeat button should edit its own weekdays.

Today `SaveAboClickListener` builds the abo and launches a coroutine on the screen's `lifecycleScope`. The coroutine calls `SubscribePushCoroutine` against `PushAboRepositoryHolder.instance`. On an exception other than cancellation it opens an `AlertDialog` with `haf_error_push` and the message. On success it dispatches an empty result to `subscriptionTrigger`, if one is set, and goes back. No progress is shown while this runs, and the `Job` is never kept, so nothing can stop the request. The commuter alarm form, `PushFragment`, already has a `PushNotificationManager` that wraps the same request, keeps the running `task`, and reports through a `ProgressListener`. I want the subscribe form to use that path too instead of a second inline copy.

For the save, I create a `PushNotificationManager` and store it in `screen.notificationManager`. That gives a cancel listener something to reach. I put a `ProgressDialog` in `screen.preferences` and attach a `PushSubscribeCancelListener(screen)`. That listener still needs a look: it must cancel the manager's `task`. A new `SubscribeResultCallback` shows the dialog in `onStarted`. Because the manager calls `onStarted` before it launches, the dialog is up before any result can arrive. On failure the callback posts a `DialogRunnable` of kind 0 with a `PushErrorCallback` through `screen.handler`. That runnable already dismisses `preferences` and shows the error dialog only while the screen is still the nav controller's current fragment. It now has to take a `PushSubscribeScreen` and use the readable `AlertDialog.Builder` calls. On success the callback posts a `DispatchRunnable` of kind 0. I still need to check that this runnable dismisses the progress dialog, dispatches to `subscriptionTrigger` and goes back, just as the inline code did.

Cancellation is the edge case to get right. The manager rethrows `CancellationException`, so a cancelled save never reaches `onFailure`, and the user gets no error dialog for an abort they chose. A result that arrives after the user has left the form is the other case. Routing the failure through `DialogRunnable` keeps the existing rule: dismiss the progress dialog always, show the error only on the current screen. I also add a `PushActionCallback` marker interface for the callbacks that `DialogRunnable` finishes. `ConnectionPushCallback` is added alongside it for deleting a connection's subscription, so that flow has a type to hand to the runnable.

For the commuter alarm form, I make `TypeClickListener` hold a `BaseScreenFragment` behind a private constructor, with one public constructor per screen. On a `PushFragment` it opens the monitor flags screen. On a `PushSubscribeScreen` it keeps the delay picker. `RepeatClickListener` gets the same treatment and reads `weekdaySelections` from the `PushEditViewModel` it was given, because both screens hold one. Its `PushFragment` constructor takes a `kind` argument that it does not use, which I keep so the constructor matches the form's call. A plain interface on both screens would need wider changes to `PushFragment`, which is written in Java, so separate constructors are the smaller step.

The monitor flags navigation now lives inline in `MonitorFlagsClickListener`. I move it into an extension, `BaseScreenFragment.showMonitorFlags(scopeName)`, so both screens open `MonitorFlagsFragment` with the same `KEY_SCOPE_NAME` argument. That keeps the two forms on one shared edit model.

Tests should cover these cases:
- Save shows the progress dialog before the request completes.
- Cancelling the dialog stops the request, with no stored abo and no error dialog.
- A failure dismisses the progress dialog and shows the error only while the form is current.
- Success closes the form and fires the trigger result.
- On `PushFragment`, the type button opens monitor flags with that fragment's `scopeName`.
- On `PushFragment`, ticking a weekday in the repeat dialog changes that fragment's view model.